The interactive screen runner reads commands from standard input so a person can drive an app without a device. Today it only understands taps, typing, the keyboard's action key, swipes, back, start and quit. Screens that react to a long press, such as context menus or selection modes, or to a double tap, such as zooming or liking, cannot be reached at all. Users should be able to write "longpress TEXT" or "longpress #id" and "doubletap TEXT" or "doubletap #id" and see the app respond as it would to a real finger. The header comment should list the new commands.

The command loop in Start splits each input line and handles "tap" by finding a view by its text or #id. It then calls performClick, or performItemClick when the view sits in an AdapterView. There is also a small helper that dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp straight to the view, at the view's own centre. None of this can produce a long press or a double tap. performClick skips gesture detection entirely. The existing down/up pair has no time between the two events, so no long-press timeout can ever fire and no second tap can arrive inside a double-tap window.

My plan is to add one branch for both "longpress" and "doubletap". It takes the rest of the line after the command word as the target, so text with spaces works as it does for tap. It reports "no such view on screen" and continues when find returns null. The work happens in one private helper that puts a finger down a given number of times and holds it for a given duration. A long press is one press held for ViewConfiguration.getLongPressTimeout() plus 100 ms. A double tap is two presses of 50 ms each.

I don't want to extend the existing zero-duration helper. Real gestures need the main looper to advance, because the long-press check is a delayed message posted by View or by GestureDetector. So between down and up I call shadowOf(Looper.getMainLooper()).idleFor for the hold time. After each up I idle another 100 ms. That gap keeps the two taps of a double tap separate, and it lets any pending single-tap or long-click callback run. The up event reuses the down time and takes the current uptime as its event time, so detectors see a consistent gesture.

I also dispatch to the root view at window coordinates from getLocationInWindow, not to the target view in its local coordinates. A gesture detector often lives on a parent, for example a list's item long-click handling or a container that zooms. Going through the root means touch routing, interception and parent listeners all behave as on a device. The catch is that this relies on the target being the topmost view at its centre. A view covered by something else gets the event at whatever is on top, which is also what a real finger would do. I'll also tidy the comment in save about native graphics mode.

To check it, I'd run a view with an OnLongClickListener through "longpress #id" and confirm the listener fires and the click listener does not. An AdapterView item should trigger its item long-click. A view with a GestureDetector should get onDoubleTap from "doubletap", and a single "tap" should not produce a double tap. An unknown target should print the "no such view on screen" message and leave the loop running.